The upload coordinator loop no longer builds against the task record the coordinator now keeps in its queue. That record stores its failure text under a different field name and has no "updated at" timestamp. The loop also imports a helper that does not belong here. The loop should compile again and keep its behaviour: stuck tasks go back to pending, tasks over the retry limit are marked failed with the same message, and claimed tasks start with their error cleared.

The loop does three kinds of writes through copy on the queued task. The watchdog resets a stuck task to PENDING and stamps updatedAt. A task past the retry limit becomes FAILED with lastError "Max retry attempts (10) exceeded", updatedAt and maxExceededReason. On claim it moves to CREATING_CARD or UPLOADING_IMAGES, clearing lastError and lastFailureReason, and bumps attempts in two of the three branches. The coordinator now works with CreateCardQueue items. That model probably names the field errorMessage and has no updatedAt, so these copy calls no longer resolve. The queue.isStuckTask import also looks stale and probably does not resolve here.

The fix is a rename and a trim, not a new field on the model. lastError becomes errorMessage, the updatedAt arguments go, and the import goes. I keep the same statuses, the same message text and the same attempts logic.

One thing needs a look before I finish. Something decides a task is "stuck" after a timeout. If that check measured from updatedAt, then without the fresh stamp a reset task could be flagged again at once. I will check what the timeout now measures from, likely createdAt or lastFailedAt. Other callers that set lastError or updatedAt on queue items probably need the same rename.

Tests should pin down four things. A stuck task ends as PENDING and is persisted. An over-limit task ends as FAILED with that exact errorMessage and its failure reason. Every claim branch clears errorMessage and lastFailureReason. attempts grows only outside the LLM_PROCESSING branch.